In the parents' message inbox screen, two things go wrong. First, a parent whose inbox is empty gets a "network timeout" toast, even though the server answered fine and there is simply nothing to show. Second, if the parent leaves the screen while a load is still pending, or drags the list before the first page has arrived, the screen can crash. It can also still react later to a reply or timeout that arrives after it is gone. An empty box should just close the loading dialog quietly. Leaving early, or scrolling before data exists, should be harmless.

Today the worker thread in the inbox fragment calls GetSMSPandSInBox_D. When the returned list is empty, it sends a message with what set to 0. The comment next to it says this equals TIME_OUT. So the handler treats an empty but valid reply exactly like the 10-second timer firing: it shows the timeout toast. That is wrong for an account that just has no messages. A separate value, 2, is not a TIME_OUT or SUCCESS case, so it falls through to the default branch. The intent for that branch is to stop the timer and close the dialog without the toast, and I need to confirm it actually does that. I prefer reusing that path over adding a new constant or a special case inside TIME_OUT.

The crashes come from lifetimes. onScrollStateChanged compares lastVisibleIndex with adapter.getCount() whenever scrolling goes idle. Before the first successful reply the adapter is probably still null, so a drag at that point throws. I guard with adapter != null. The Timer from setTimeOut keeps running after the view is destroyed. Worker replies also keep arriving on syncOperateDataHandler, which is bound to the main looper. So handleMessage can run against a detached fragment and touch the dialog, toasts or list. I cancel the timer in onDestroyView and return early from handleMessage when getActivity() is null. I keep the onDestroyView logic to that cancel. A worker thread already in flight cannot easily be stopped, so the handler guard is what covers its late reply.

The parent sent-box fragment has the same pattern, sending TIME_OUT for an empty result and using an unguarded adapter in the scroll listener. It gets the same treatment so the two boxes behave alike. The setTimeOut comments should say that any reply, or leaving the screen, cancels the timer. Before, they said only a SUCCESS reply cancels it.

A test should log in as an account with empty boxes and open a box. It should wait for the dialog to close and assert that the timeout toast never appears. It should also fire an idle scroll with no data loaded and expect no crash. It should then point the app at a server that accepts connections but never answers. It opens a box, scrolls, destroys the activity, waits past the time limit and idles the looper, and checks that nothing throws.